The wowo list screen crashes or loses its state when Android recreates it, for example after a rotation or after the process is restored. The fragment only has a constructor that takes arguments, so the system cannot re-instantiate it. The list should survive recreation with the same location and type.

Today WowoListFragment only has a constructor that takes latitude, longitude and type and stores them in fields. When the framework restores a fragment, it calls the no-argument constructor through reflection. Because that constructor is missing, restoration throws an InstantiationException. Even if it existed, the fields would come back null because nothing persists them. The standard fix is to keep the values in the arguments Bundle, which the framework saves and restores with the fragment. So I add an empty public constructor. The existing constructor then also writes the three strings into a Bundle passed to setArguments, and onActivityCreated reads them back before building the adapter.

I keep the three-argument constructor rather than switching to a newInstance factory. That way existing callers keep working. Callers should still be checked to confirm they all go through it, because getArguments() would be null if something uses the empty constructor directly. A test should recreate the fragment, for instance through a configuration change. It should check that the list loads with the original latitude, longitude and type.